Our hand-written Dagger switching providers and factories implement an interface imported under the opaque name `dagger.internal.c`. That name tells a reader nothing, so they have to guess what contract these classes fulfil. They should name the Dagger factory interface plainly, so the code reads clearly and stays consistent everywhere.

This SwitchingProvider builds whichever binding its switchId selects from a single dependency provider. It implements `dagger.internal.c`, imported under that bare name, which gives no hint that it is Dagger's Factory contract. The same opaque name shows up in the two-provider SwitchingProvider classes, in TokenServiceFactory and in ProvidersFactory. Renaming it in only one place would leave the code inconsistent, and probably uncompilable if the `c` type is going away. So every implementor moves to `dagger.internal.Factory` together, generic where it is used generically (`Factory<Any>` in the Kotlin classes). Other files that reference `c` still need a search.

The class bodies stay as they are. get(), the switchId dispatch and the casts are untouched. The documented hazard also remains: a mismatched provider type fails only as a ClassCastException inside get(). Checking that every implementor compiles against Factory is the main verification. A test should confirm that each switchId still yields an instance of the expected type.